Several Javadoc comments in EvolBeltActivity no longer match the code. They name arrays that the class does not appear to use: bottleNames, bottleIcons, bestMatchIcons, bestMatchSounds, riderColors and bottleColors. They also describe the interstitial listener's callbacks by position ("first callback", "third callback") and not by name. The gradient example uses a selectedIndex that may not be valid in the table it refers to. Readers who try to follow these comments either cannot find what they describe or misread how the ad flow works. The comments should name the real tables and the real callbacks.

The comments on selectedIndex, bestMatchIndex, updateBackground and loadBottleList all set out ordering or length rules between parallel tables. That is useful, because selectedIndex and bestMatchIndex are used directly as indices. The trouble is that the tables they name appear to be bottle-era names. The arrays the activity probably uses are evolNames, evolIcons, evolBannerImages, evolHenshinSounds, evolBackgroundColors and riderEngineColors. A rule that says "must line up with bottleNames" gives no help when bottleNames is not the array being indexed. Before rewording, I still need to confirm that each new name is really the field the code reads at that point.

The ad comments say "first callback" and "third callback" when they mean onAdLoaded and onAdClosed. Numbering the callbacks depends on the order of methods in an anonymous listener, which is fragile and unclear. Naming the callbacks says exactly when adLoaded becomes true and when the pending screen opens. I keep the existing meaning: it becomes false on load failure or on close, and after an ad is shown, navigation happens only from the close callback. I should check that the listener really sets these in onAdLoaded and onAdClosed.

In the updateBackground example, I lower selectedIndex from 5 to 4. The comment itself says both indices must be valid in their tables, so the example index must exist in evolBackgroundColors. I still need to check that table's length to be sure 4 is in range and 5 probably is not.

I could rename the fields and methods as well, for example loadBottleList, bottleItems and bestMatchIndex. But that touches behaviour-bearing code and possibly layouts, so it is out of scope here. I only correct the documentation. Since only comments change, there is no behaviour to test. A useful companion check would be a test that asserts evolNames, evolIcons, evolBannerImages, evolHenshinSounds and evolBackgroundColors have matching lengths, so the documented rule is enforced and not just described.